The delayed-task dispatcher no longer builds against the reworked map viewport, zoom controller, animated player view, current-activity helper and fragment UI task classes. It still reads zoom, focus and anchor fields under their old names. It expects the old progress animation view type and a project-specific activity type from the helper. It also follows the old link from a delayed UI task to its fragment task. The dispatcher should compile again against these classes and keep each kind's runtime behaviour as it is: pinch zoom commit, removing and updating the animation view, opening the video screen, and toggling publication loading.

The `DelayedTask` runnable switches on a kind and casts `target` to the object each kind expects. Several of those kinds reach into classes whose fields and types have since changed. Kind 2 reads the viewport's current zoom to add log2 of the pinch scale factor to it. The viewport now keeps that value in `zoomLevel`, alongside `animatedZoom`, `minZoom` and `maxZoom`, so the `baseZoom` read no longer resolves. Kind 3 commits a pinch through `applyZoom`, passing the controller's focus point and anchor, and then clears the focus. On the controller those two are now `targetPoint` and `pivotOffset`.

Kinds 8 and 9 hold the player's animation view in a local variable. The player's field is now a `w5.LottieAnimationView`, so the old `ProgressAnimationView` local type no longer matches. Kind 10 asks `PscHelper.getCurrentActivity()` for the foreground activity. The lifecycle callbacks now report any plain `Activity` to the helper, so the result is probably a plain `android.app.Activity` rather than a project activity. Kind 26 reaches the fragment task through the delayed UI task, and that link is now named `parent`.

The fix is to follow the new names and types rather than add casts or adapters. For kind 10, I could cast the result to the project activity type, or call `getCurrentProjectActivity()` the way `ChoiceListener` does. Either choice would narrow when the video screen may open, or would fail on a non-project activity. The code here only checks for null and then starts the screen, so a plain `Activity` is enough. The imports need the same treatment: `android.app.Activity` and `w5.LottieAnimationView` replace the two old ones.

None of the guards should move. Kind 3 still clears the controller's target point and resets `zooming` and `scaling` after the zoom is applied, so a second run does not reuse a stale point. Kinds 8 and 9 still check the animation view for null. Kind 9 still skips the progress update while seeking. Kind 10 still requires both a current activity and a null `PSCExoVideoViewActivity.instance`. Kind 26 still checks the recycler view for null. I should look at whether `applyZoom` accepts a null target point, and at which type the helper's getter really returns now.

A test should cover the following:
- Kind 2: a scale factor of 4 raises `zoomLevel` by 2, and a factor of 0.5 lowers it by 1, in the animated zoom.
- Kind 3: the scroller is stopped, `applyZoom` receives the controller's target point and pivot offset, and afterwards the target point is null and both flags are false.
- Kind 8: running it twice removes the animation view only once.
- Kind 9: the progress is frame divided by frame count.
- Kind 10: the video screen does not open when no activity is current.